Version checks and system-service lookups in this adapter, and in a few other places, use bare magic values. Examples are SDK_INT compared against 30, 26 and 25, and getSystemService called with the literal string "input_method". A reader has to remember which Android release each number means, and a mistyped service string would only fail at runtime. I want these comparisons and lookups to use the platform's named constants, so the intent can be read at a glance. Behaviour on every device must stay exactly the same.

Right now ContentHandlerAdapter picks its delegates from raw API levels. The kind 4 path uses an ImeController when SDK_INT is at least 30 and otherwise wraps the view in a kind 3 adapter. The accessibility default picks ExtraDataAccessibilityProvider at 26 and above and AccessibilityDelegateProvider below that. The kind 7 path uses InputContentInfoApi25 at 25 and above and falls back to CompatHolder below. The kind 3 hide path gets the InputMethodManager by passing "input_method" to getSystemService. None of this is wrong, but the numbers and the string say nothing about intent, so every reader has to look them up.

I'll swap each one for its SDK constant. 30 is Build.VERSION_CODES.R, 26 is O and 25 is N_MR1, and "input_method" is Context.INPUT_METHOD_SERVICE. These are compile-time constants with the same values, so the generated comparisons and the service lookup stay the same, and every >= boundary stays exactly where it is. I need an import for android.content.Context, while Build is already imported. I'm not adding a helper like an isAtLeastR method. A single wrapper for one-line checks would just add indirection, and the named constants already carry the meaning. The same cleanup applies elsewhere, such as the TIRAMISU check for 33 in ScreenContentLambda. Any other raw SDK numbers in the project probably deserve the same treatment, but they still need a look.

Since nothing changes at runtime, a test only needs to show that delegate selection is the same on each side of each boundary. That means 29 versus 30 for the IME controller, 25 versus 26 for the accessibility provider, and 24 versus 25 for the input content info. It should also confirm that hiding the soft input still reaches the InputMethodManager.